The double-tap guard in SummaryListAdapter, and in many other adapters and activities, hardcodes its own 1000 ms threshold. Every screen should take the interval from one shared place, so that tuning it later is a single edit instead of a hunt through the codebase.

In SummaryListAdapter's item click listener, onClick returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 1000. It then records the new time. The same literal appears in many other adapters and in RegistrationSuccessActivity. It sits next to comments like "threshold of 1000 ms" that are easy to let drift. The value is meant to be one app-wide policy, so I'll define it once in CommonConstants and reference it here. A per-screen constant or a shared debounce helper class would also work. But a helper would restructure every listener, and the goal here is only to centralise the number.

I import CommonConstants next to the CommonTasks import that is already there. Behaviour stays the same only if the new constant keeps the value 1000, which needs checking. The strict less-than comparison and the per-listener mLastClickTime stay as they are. The other call sites need the same swap. The stale "1000 ms" comments probably need rewording too. A test should check that a second tap just under the threshold is ignored and that a tap at or after the threshold goes through.